The article media renderer still obtains its video caching proxy from the old shared `CommonApplication`. The rest of the iweekly app now takes that proxy from its own `MyApplication`. Inline article videos should use the app's proxy the same way the other video views do.

Right now, when `MediaRenderer` shows a video and the view is a `FullScreenVideoView`, it asks `CommonApplication.getProxy(context)` for a proxy URL, then starts playback and afterwards sets a looping prepared listener. The ad pager adapter is moving its own `getProxy` call to `MyApplication`. If the renderer keeps its old call, the app probably ends up with two proxy entry points, and article videos may bypass the cache the app actually manages.

The fix is small. I swap the import of `cn.com.obrafen.CommonApplication` for `com.ixneren.android.iweekly.MyApplication` and call `MyApplication.getProxy(context).getProxyUrl(url)`. I keep the `context` argument as it is. The other imports from `cn.com.obrafen` (`CommonArticleActivity`, `ArticleItem`, `AnalyticsEvents`) stay untouched. I still need to check that `MyApplication` exposes a static `getProxy(Context)` that returns something with `getProxyUrl`, and whether anything else still references `CommonApplication.getProxy`. A test should check that an article video plays from the proxied URL that `MyApplication` returns.